The bind-account dialog does not refresh its bind list when it appears, even though it is meant to reload on show. Players can see stale bound/unbound states until something else reloads the list. The list should be fetched from the server again every time the dialog is shown.

Right now the dialog's show listener is registered only after dialog.show() has already been called, further down in the method once the recycler view and adapter are set up. Android's Dialog builds its show message from whatever listener is set when show() runs. A listener attached afterwards therefore never fires for that first show, and loadBindList(userInfo) is never reached from this path. Moving the registration above dialog.show() fixes that. I keep the reload inside the listener rather than calling loadBindList directly after show(), so it stays behind the this.dialog != null guard that onBackClicked depends on when it clears the field and the listener.

The show callback is delivered through the main looper, after the rest of the method has run. So the adapter should already be attached by the time loadBindList probably pushes new rows into it; that still needs a look. If back is pressed before the callback arrives, the guard skips the reload. A test should open the list and wait until the server has received a second bind_list request, which shows the reload on show really happens.